When a viewer opens a live stream on the TV and then presses Back, the live stream must stop, so that no audio or video keeps running after the viewer has left the screen. There is no test that pins this down yet, so a regression that left the player running would go unnoticed.

The existing live-screen test only checks the start of playback. It reaches LiveActivity through the app's navigation, waits Box.PREPARE_MS, and confirms that Box.playing() reports the room's m3u8 URL. Nothing checks what happens when the viewer leaves. A player that is not released when the activity finishes would keep streaming behind whatever screen comes next. Whether LiveActivity releases its player on finish still needs a look in the activity itself. If it does not, that fix belongs alongside this test.

I want a focused test that skips navigation. It launches LiveActivity directly with an Intent that carries the URL in the "String0" extra, which is the key the activity probably reads. This keeps the test independent of the home screen. The test first asserts that the stream is actually playing, so that a later null cannot come from playback never having started. It then presses KEYCODE_BACK and asserts that Box.playing() is null. For that I need Intent, RuntimeEnvironment and assertNull.